The deviation submit screen's binding still types its submit header include as SubmitHeaderBinding. The header include is now meant to be wrapped by SubmitDialogBinding, as the literature and journal submit screens are being switched to as well. Until the deviation screen matches, it is out of step with its siblings, and code that reaches into the header through it may not compile or may not see the expected views. The deviation screen should expose its header through SubmitDialogBinding.

Right now SubmitDeviationBinding uses SubmitHeaderBinding for the submitHeader field and for the matching constructor parameter. In bind, it finds the view with R.id.submit_header, breaks to missingId if that view is null, and then wraps it with SubmitHeaderBinding.bind. There is also a comment naming SubmitHeaderBinding as the wrapper. The literature and journal bindings are moving their submitHeader to SubmitDialogBinding, so the deviation binding has to move too. Otherwise the three submit screens disagree about what type the header is. All four places have to change together: the field, the constructor parameter, the nested bind call and the comment. If the field, the constructor parameter and the nested bind call do not all change, the code will not type-check.

I keep everything else in bind the same. The lookup id stays R.id.submit_header, and the null check still comes first. The nested bind still runs before tags, underline and violence are looked up, so a missing view inside the include can still throw before those later checks run. Callers that read fields off binding.submitHeader still need a look, to confirm that SubmitDialogBinding exposes the same views they use. A test should bind a deviation layout and check that submitHeader is a SubmitDialogBinding wrapping the submit_header view. It should also check that a layout without submit_header still makes bind throw.